Purchase signature verification in IabHelper depends on a Base64 decoder that only exists on newer Android releases, so it fails at runtime on older devices the app still supports. Verification should work the same way on every supported Android version.

The verify routine decodes both the public key and the signature with java.util.Base64.getDecoder(). That class only arrived in Android API level 26, so on older devices the call fails with a missing-class error. The catch block only handles GeneralSecurityException and IllegalArgumentException, so that error escapes instead of producing a false result. I'm switching to android.util.Base64, which exists from API level 8 onward, with the DEFAULT flag. I'm not using a third-party codec because the platform class is enough and adds no dependency. Only the imports and the two decode calls change.

DEFAULT decoding is more lenient than the basic java decoder: it tolerates line breaks and whitespace. Malformed input still throws IllegalArgumentException, which the existing catch already turns into false. A test should pass a valid signature and a corrupted one, ideally on an emulator or under Robolectric at a pre-26 API level. A plain JVM unit test probably hits the unmocked android stub instead.